The UI fragments, including the navigation payment method fragment, look up layouts, strings and view ids through the Resources2 class and its LayoutRes, StringRes and IdRes nested holders, not through the module's generated R class. Callers should reference resources directly as R.layout, R.string and R.id, the normal Android way, so the code reads like standard Android and stays consistent with the other fragments moving off Resources2. Behaviour should not change: the same layout inflates, the same strings show, and the drawer-dependent visibility and refresh work as they do now.

NavigationListPaymentMethodFragment currently takes every resource reference from Resources2. It inflates Resources2.LayoutRes.levelup_fragment_navigation_payment_method in onCreateView. The click listener builds an intent from Resources2.StringRes.levelup_activity_payment_method_detail. In onResume it looks up Resources2.IdRes.levelup_drawer_layout on the activity and toggles the description container. The loader callback fills Resources2.IdRes.levelup_fragment_content with either the payment method description or Resources2.StringRes.levelup_payment_method_none. These all appear to be plain int resource ids routed through an extra class that is not the generated R.

The goal is for resource lookups in the UI module to go through com.meldelia.levelup.ui.R. The same migration is under way in AbstractReceiptFragment, NotPaymentEligibleFragment and CafeteriaModeLocationsListFragment, so this fragment should follow the same pattern. I'll replace the Resources2 import with an import of R, then map each reference: LayoutRes to R.layout, StringRes to R.string, IdRes to R.id, keeping every resource name exactly as it is. I won't add a compatibility shim or leave Resources2 in place for this file. The other fragments import R directly, and keeping two paths would defeat the point. The receipt fragment imports the nested Resources2 classes, but for this file the single-class import is what changes.

I need to check that every name exists in R with the same type. That covers levelup_fragment_navigation_payment_method, levelup_activity_payment_method_detail, levelup_payment_method_none, levelup_drawer_layout, levelup_navigation_payment_method_description_container and levelup_fragment_content. A name that only Resources2 declared would fail to compile, and that is the signal I want. The logic stays the same. A null drawer layout still means the fragment is hosted outside a drawer, so the description row is VISIBLE then and GONE otherwise. The refresh still runs only when there is no drawer or when isDrawerOpen(Gravity.LEFT) returns true. The null-data branch still sets the "none" string through the setText(int) overload, and setContentShown(true) still runs in both branches.

Outside this file, any Javadoc {@link} that points at Resources2 members should move to the R form, as the receipt fragment does. Whether Resources2 can be deleted depends on whether other callers remain. That needs a project-wide search before removal, since other changed files aren't all accounted for.

Tests should confirm the fragment inflates with its layout. The description container should be visible when the host activity has no levelup_drawer_layout and gone when it does. The content text should show levelup_payment_method_none when the loader returns null and the description otherwise. Tapping the view should launch the intent for levelup_activity_payment_method_detail. These checks guard against a wrong id type slipping in during the rename.